The profile editor's name field is labelled "Profile name" ("Nom du profil" in French), which does not match the app's intended form wording. The field should read "First name or nickname", like the other account and profile labels that come from the app's shared label content.

Today `f35.f` wraps a lambda that calls `Texts.Text` on `Localization.localized("Nom du profil", "Profile name")`. That hand-written string has drifted from the label the profile form is meant to show. The same problem exists at the password, e-mail, 6-digit code and parental PIN labels. I could just edit the two strings in `localized`, but that keeps a second copy of text and language handling. `ComposeViewBinder` probably already owns both. So I point `f` at `ComposeViewBinder(23.toByte())` as its content, matching how the other sites use kinds 16, 19, 20 and 13.

I keep the key -1407346217 and the `false` flag, so the composable group identity does not change. I still need to confirm that `ComposeViewBinder` satisfies the content type `ComposableContent` expects. I also need to confirm that kind 23 renders the profile-name label, probably with both languages. The journey test should open Manage profiles, then Main. It should check that the screen's texts contain both "First name or nickname" and "Kids profile", and that text typed into the field is still saved.